Several screen-state constants have names that do not say what the screens are for. Slot 9 is the buy/package-purchase screen but is called stateProfile. Slot 11 shows screenshots but is called stateInventory. Slot 1 is called stateMenu. The names should match each screen's purpose so that purchase and screenshot code reads correctly and is harder to get wrong.

In sendPackagePurchase, the code picks the package from Screen.slots[Screen.stateProfile].listPanel.selectedOption - 1. That slot is the buy screen: formatContentTitle writes the "{contentname}" purchase title into it, and the dispatcher switches to it when content is not yet installed. The index and behaviour are correct. The name is misleading, and someone reading "profile" could easily wire the wrong panel. The slot numbers stay as they are (9, 11 and 1), so this is a rename only and the purchase lookup resolves to the same slot.

Across the project, stateProfile becomes stateBuy, stateInventory becomes stateScreenshots and stateMenu becomes stateRoaming. The references in ScreenBuilder, CommandDispatcher and the tests have to follow, and any remaining uses need a look so compilation stays clean. The 1-based selectedOption mapping to packages[0] is unchanged. The tests should still pin down that firing from help lands on stateBuy with its bottom row focused, and that the screenshots screen loads an image 125 pixels wide.